On the publish screen, a description of only spaces should not count as a description. Publishing then should be refused with the existing "add a description" toast. Input should also stop at sixty characters, with a "too long" toast, and the behaviour needs a test.

The publish flow needs to reject a description with no real content. A check that only looks for an empty string lets "   " through, so the blank case has to be judged after trimming. Pressing btn_video_publish with that input should show "一定要添加视频描述喔!". The length cap belongs on et_video_describe itself, so the field never holds more than sixty characters. A check only at publish time would let the user type a long text and lose it later. I still need to look at how the activity validates today, whether a length filter or text watcher already exists, and where the "视频描述输入过长！" toast comes from.

The test opens the publish screen, types three spaces, taps publish and checks the latest toast. Then it fills the field with exactly sixty characters, puts the cursor at the end and inserts one more through the Editable, the way a keyboard would. It asserts the text is still the original sixty characters and that the too-long toast appeared. Exactly sixty must be accepted, so a cap that is off by one shows up as a failure.